The preference accessors have names that do not match what they store. The profile editor seems to set a "scheduled reminder" when it marks a profile as updated, reads the selected office through a generic "int or default" call, and checks a "debug mode" flag for the Salto door opener. Callers should read clearly and keep the same stored values and behaviour.

The store's methods carry names unrelated to their keys. For example, setTutorialShown writes IS_BLE_ENABLED_SALTO and setRegion writes ROGER_TRIGGER_KEY. The profile editor therefore reads as if it toggles a scheduled reminder, fetches an anonymous int and checks debug mode. What it actually does is set the profile-updated flag the dashboard consumes in restoreIsProfileUpdated, read the dashboard's selected office for the company and email, and read the Salto door-opener status. I will rename the accessors after what they store and point every caller at the new names, not add wrappers, so that no misleading name survives.

This only holds if each new name maps to the same underlying key as the old one. Each pairing needs checking against the keys, because a wrong match would silently change which preference gets written. The comment above the confirmed save still talks about a scheduled reminder and probably needs updating. The dashboard and Salto settings presenters call the same methods and change alongside. A test should pin down that saving a profile sets the flag the dashboard reads and clears, and that the dashboard's -1 fallback for the office id still works.